The Java song-list item in ComposeLambda does not compile. The two composable lambdas passed to ComposeUtilsMidCalls.listItem are typed too loosely for the slots they fill. The call should be made to type-check without changing how the song row renders or behaves.

In ComposeLambda, the branch that calls ui.shouldExecute builds a ListItem through ComposeUtilsMidCalls.listItem. It wraps two composables with ComposableLambdaKt.rememberComposableLambda: the SongContent headline and the SongMenuLambda slot. The value that rememberComposableLambda returns is probably a ComposableLambda, which implements several FunctionN interfaces at once. Java cannot pick the overload or the parameter type from that, so the argument probably does not match a parameter declared as Function2. The fix is an explicit (Function2) cast at both call sites. Changing the helper's signature instead would ripple into its other callers.

Everything else in the call stays the same: the null overline and trailing arguments, CycleGCalls.songItemLeading, the listItemColors call, and the masks 27654 and 422. ComposableContentLambda needs the same kind of fix for its content slots, using Function3 casts and a new import. A compile of both files is the main check, plus a quick render of a song row.